In a plain-text book, tapping the right edge of the reader should turn forward to the next chapter, and a left tap at the start of 第1章 should stay put. Today forward turning probably fails because the reader reports nothing to load before the file is read.

TxtBookReader reads the file whole, and nextPage() only returns backLayout != null. I think the trouble is that before anything has been laid out, textLayout is still null as well, so nextPage() answers false and the page switcher concludes there is nothing more. A forward turn then never gets content. I want the first call to report true whenever there is a current chapter, so that call can do the read. Once a layout exists, the old answer of backLayout != null still applies. I prefer this to reading the file eagerly at construction because it keeps the lazy read. An empty book with no current chapter should still answer false. Whether getCurrentChapter() has side effects still needs a look.

ShelfTabTest already turns back to chapter 1. After that, I add three taps and check getChapterIndex() after each settle. A left tap at 10 should leave the index at 1. A right tap near getWidth() should move it to 2, and I take a "reader-turned-on" screenshot there. A final left tap should return to 1.